On the incoming lead screen, a decline can come back before the timer has been started, and the app then crashes when it moves on to the decline screen. Replies to accept or decline requests can also arrive after the screen has been closed and act on a dead activity. The media player used for ringing is never freed when the screen goes away. The screen should survive an early decline, should ignore replies once it is gone, and should release its sound resources when it is destroyed.

Today `moveToDeclineActivity` finishes the activity, starts `DeclineLeadActivity`, and then calls `countDownTimer!!.cancel()`. The comment above it says it throws if `startTimer` has not run yet. That is exactly what happens when the decline answer comes back before the timer request does, because `countDownTimer` is still null. Cancelling is only there to stop ticks and vibration, and with no timer there is nothing to stop. So a safe call, `countDownTimer?.cancel()`, is the right fix, and it matches how `handleFinishAcceptLead` already treats the timer. I'll reword the comment so it explains why the timer can be missing.

`onDestroy` currently calls only `stopRinging()` and `super.onDestroy()`. It never releases `mp`, so the player probably keeps holding native resources. Network replies can also still land on the activity after it has been destroyed. I'll add `mp?.release()` after `stopRinging()` so that stopping happens before release. I'll also give the activity a `CompositeDisposable` named `requests` and dispose it in `onDestroy`. I'm making it public rather than private so the controller can add its subscriptions to it. That means the controller and its call sites, such as `resetTimer` and the accept and decline calls, have to add their disposables to `requests`. I still need to look at that code. Cancelling the work at its source is cleaner than putting an is-destroyed check inside every callback.

The comment on `handleFinishAcceptLead` also needs fixing. It says the screen is left open on success, but the profile activity's start is probably meant to clear the task. I'll confirm how `LeadProfileActivity` is started before I state that. A test should decline before the timer exists and check there is no crash. It should also destroy the activity while a request is still pending and check that no callback runs afterwards.